The notifications screen can show stale messages. When a refresh finds no messages, the old list stays visible because the adapter never receives the empty result. The new-notification observer also keeps firing after the fragment's view is gone, because it is tied to the activity. On refresh, the lists should exactly match the current data, including when that data is empty. Observation should stop when the view is destroyed.

Today `refreshMessages` only calls `setMessages` on `allMessagesAdapter` and `importantMessagesAdapter` when the fetched list is non-empty. In the empty branch it just calls `notifyDataSetChanged`, so the adapter redraws whatever it held before. Clearing all messages therefore leaves the old rows on screen. The fix is to hand the empty list to `setMessages` in the else branches too. I keep the existing visibility handling, including hiding `layoutLine` for empty important messages. I'll also update the comment, since it currently documents the buggy behaviour. The `notifyDataSetChanged` calls may be redundant if `setMessages` notifies internally; that still needs a look, but they are harmless.

Separately, `newNotiLiveData` is observed with `requireActivity()` as owner. That observer outlives the fragment's view and touches `binding` after the view is destroyed. Each time the view is recreated it also adds another observer. Switching to `viewLifecycleOwner` fixes both problems. A test should go from a non-empty list to an empty one and check that both adapters end up empty. It should also check that emitting true after the view is destroyed does not trigger a refresh.